Callers that use an Event3 event keep casting `home` and `away` to Participant, comparing `status` with INPLAY, and reading key starters and `statistics` by hand. The event should expose its participants, side names, live state, starting pitchers and box score directly, so every caller reads them the same way.

Today the Event3 model holds `home` and `away` under a wider type. Only `competitor(side)` narrows them, with a safe `as? Participant`. Callers that need the participant itself, its name by side, whether the event is in play, the key starters or the box score each cast or compare on their own. Code nearby, such as the score mapper and the placed-bet model, needs these same reads. I add accessors next to `league`. `homeParticipant` and `awayParticipant` use a hard cast, because the event mapper always builds Participant instances. `nameFor(side)` picks a side through them. `isLive()` checks `status == EventStatus2.INPLAY`. `homeSecondary` and `awaySecondary` use a safe cast, because key starters are often absent. `boxScore` returns `statistics` as `BoxScore<out Type>?`.

That projected type is why the score mapper's parameter changes to `BoxScore<out BoxScoreModels>?`. Its `gameStatus` also becomes nullable. The hard cast throws if an event ever comes with a non-Participant side, and `competitor` still handles that case. Tests should cover `nameFor` for both sides, `isLive` for INPLAY and for other statuses, and null secondaries when there are no key starters.